RegistryNode types its fields and locals with names that say little about what they hold. The queue is typed as ScanViewFactory and the owner as NodeElement. The lookup helpers it calls live under NodeLookup. These names make the node-registration code hard to follow. It should use names that describe the roles, with behaviour exactly as it is today, so the code is easier to maintain and review.

RegistryNode holds an index, a queue, an owner, its registry, a next link and sort keys. In submit it reads the owner and the registry stamp. It resolves a Coordinator and a LayoutItem through the static helpers requireCoordinator and requireLayoutNode, then checks attachment and whether the chain's outer coordinator matches. The invalidation path further down also calls requireLayoutNode on owner.node before marking the rect changed. None of that logic is wrong. The problem is that the types are named ScanViewFactory and NodeElement and the helpers sit on NodeLookup, and those names hide what the objects are. I'm renaming the types to Step and LayoutNode and the helper holder to NodeUtils. This is a pure rename rather than a restructure, so the control flow and arguments, such as the 2 passed to requireCoordinator, stay identical.

Because it's a rename, every other reference to the old names across the project has to change with it. That includes the type declarations, the static helper class and all other callers, or the build breaks. I also need to check that owner.node still exists on the renamed LayoutNode type. No behavioural test is needed beyond the existing ones compiling and passing unchanged.